The player and team attribute names in the season database code no longer describe what the values mean in this basketball game. A field named endurance feeds rebound shares, foreSpd sets starters' minutes, backPow and backPrec feed each side's attack and defense, and team averages built from close-shot, blocking and stealing ratings sit in fields called avgSpeed, avgShtPwr and avgRebPwr. This makes the stats and simulation code hard to read and easy to get wrong. Every attribute and team average should carry a name that matches its use in the game, and game behaviour must not change.

Right now the record loader in SeasonDatabase reads each player's fields by index. Field 7 goes into forearm, 8 into forehand, 11 into serve, and fields 21 through 27 into offSkill, endurance, forePrec, backPow, backPrec, foreSpd and backSpd. The derived values follow the same scheme: leftFh is computed from forePrec, and the back angle from offSkill. The rest of the code then uses these names in places where the meaning is clearly something else. foreSpd is the percentage of playing time a starter takes. backSpd weights the free-throw-related share in stats slot 5. endurance weights rebounds in slot 8. offSkill together with spinSkill weights slot 9, and it scales pass scoring in GameEngine. backPow and backPrec add up to each side's attack and defense.

The cause is simple. The names describe racket-sport attributes, and nothing in their use matches them. The new names follow the use. forearm becomes spriteSet, because Unit passes it to getFrameSprite. forehand becomes dunking, because it gates a move at 80. serve becomes strength, and the Difficulty comments already call that value strength. The block from 21 to 27 becomes passing, rebounding, jumping, offense, defense, stamina and aggression. leftFh becomes jumpHeight, since Unit uses it for the jump arc's peak. On the team side, the average loop stores statIndex 0 (closeShot) in avgSpeed, 3 in avgShtPwr and 5 (stealing) in avgRebPwr. Index 3 is probably blocking, which I still need to confirm in the switch case I am not touching. These become avgCloseShot, avgBlocking and avgStealing. avgPass, avgDribble, avgShtAcc and avgRebAcc keep their names.

I am choosing a plain rename over adding comments or wrapper getters. Comments beside misleading field names would still leave every call site in Unit, Difficulty, Squad and GameEngine reading wrongly. Getters would add indirection to what are just public data fields on the tuning object and on SquadData. Renaming the fields themselves keeps the code as it is and makes each use read correctly.

Correctness depends on keeping the order intact. Each readField index has to land in the same slot as before. The averages array positions 0 to 7, the minima and maxima, and scaleValue for the first 30 teams must stay paired with the same stats. The team copy routine must copy every renamed field, or a copied team will silently lose an average. The fixed-point expressions that build jumpHeight and the back and front angles must keep their constants (24971, 655, 34314, 34315, 102943) and only change the field they read.

The rename also reaches outside this file. The player tuning class and SquadData need their declarations renamed. Unit, GameEngine, Difficulty and Squad need their references updated. Any other reader of these fields, such as a roster or stats screen, probably does as well, and the compiler will point those out. A comment in the minute-distribution code mentions foreSpd and needs to say stamina.

For testing, loading a known season record should produce the same numbers under the new names as under the old ones. spriteSet, dunking and strength must equal fields 7, 8 and 11, and stamina must equal field 26. Team averages after scaling should match the previous values position for position. A simulated game with a fixed random seed should give identical box scores: minutes, rebounds, the slot 9 shares, attack and defense totals, and free-throw shares. That confirms nothing was reordered along the way.